The text-change callbacks in the username input watcher use meaningless parameter names (i, i1, i2, i3). Readers cannot tell which argument is the start offset, which is the replaced length and which is the inserted length. The names should match the TextWatcher contract so the logic is readable and easy to maintain.

In UsernameWatcher, beforeTextChanged takes (charSequence, i, i1, i2) and onTextChanged takes (charSequence, i, i2, i3). The second set even skips i1, so the names carry no meaning and are inconsistent between the two methods. The order of arguments in Android's TextWatcher differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Positional names hide that difference. The onTextChanged body checks charSequence.length() against 12, shows a toast and truncates with subSequence(0, 12), so renaming the parameters does not change behaviour.

I use the framework's own names rather than inventing new ones, so they read the same as the documentation. The sibling watchers, CellphoneWatcher and VerifyTextWatcher, carry the same placeholder names, and I rename them the same way so the three stay consistent. Java matches overrides by parameter types, not names, so nothing else needs updating. No new test is needed. Any existing checks on the length limit and the truncation to 12 characters should still pass.